ForwardClickListener is written against the opaque types j1.b_2, j0.g_2 and j1.a_2, with a handler named g. It forwards to VisitorPanel.access$300. From the code alone, no one can tell what it listens for or what it does. It should read in terms of action listeners, action events and selectable rows. The target should say what it does.

Right now the listener implements j1.b_2 and holds a j0.g_2 row in a field called button. Its g(j1.a_2) method passes the row and event to VisitorPanel.access$300. The sibling forwarders in app.activity and the other packages are moving to events.ActionListener, events.ActionEvent and widgets.SelectableRow, with the method renamed actionPerformed. So this class has to move with them. If it doesn't, it stops matching the interface that callers register with.

I'm also retargeting the call to VisitorPanel.toggleRowHeight. That assumes VisitorPanel exposes a static method with that name taking (SelectableRow, ActionEvent), which still needs checking. Behaviour should not change: the row captured at creation, and the event, go through untouched. The create factory and the private constructor keep their shape. I'll keep the field name button so the change stays small. A test should build the listener through create, fire actionPerformed, and confirm VisitorPanel receives that same row and event.